The message tab's tests cover only the recent-contacts list: a text from another account shows as one session, a tap opens it, and "clear unread" empties the count. Nothing checks the rest of job 17. Two things the tab offers go untested: the relations button, which should list the user's friends, and the black-list screen reached from a session's chat, which should put the peer on the black list. Both need a test that runs the real path from the messages tab, so a broken link between those screens is caught.

The recent-contacts test logs in a second account, sends a text, logs back in as the first, and checks that the session shows the peer's name, the last text and the unread count, and that clearing unread empties it. That covers the list itself. It says nothing about the two ways out of the tab that job 17 also covers. One is the relations button, `iv_relation`. The other is the chat's black-list button, `iv_add_black_list`, which opens a black-list screen. I want one test that walks both paths as a user would, so I can add it to the same class and update the class comment.

For setup I register two users through `BackendServer`. I make them friends with `NimAccounts.addFriend` so the friend list has something to show. Then I log in as her and send "在吗" to him, and log back in as him. To switch accounts I reset `AuthModel` and log out of NIM `AuthService`, the way the existing test seems to. Without that, the second login might keep the first session, and the recent list would be empty or belong to the wrong user.

I host `RecentFragment` in a plain `FragmentActivity` and give it a short run before I click. Clicking the relations button should start another activity. I follow it with `AppHost.follow` and find the `FriendListFragment` among its fragments. I then wait for "小红" to appear in its `recycler_view`. I wait instead of asserting right away because the friend data probably loads asynchronously. The class I want is the one under `ui.im.friend`, not the unrelated `room_chat.fragment.FriendListFragment` used by the room panel tests. The import has to make that choice clear.

For the black list, I reach the recent list through the first child of `recent_container`. I click the row holding "在吗" and follow into the chat, then tap `iv_add_black_list` and follow into the black-list screen. There I wait for her name to appear, which shows the screen got the right peer. I tap `tv_add_black_list` and confirm the dialog by taking the latest `ShadowAlertDialog` and pressing its positive button. Confirming matters because tapping without confirming should not add anyone. It is an edge case, but I don't plan to test it here.

The outcome the test has to pin down is that the NIM `FriendService` reports her account as in the black list. I poll with `AppHost.await` and don't assert once, since the write may finish after the click. The test also needs its own phone numbers so it doesn't collide with users other tests register in the same stub server. Nothing in production code should need to change for this, unless one of these buttons turns out not to be wired. If so, the test will show it.